The admin tab's navigation destination treats its composable receiver as an unclear type, x0.e_2, instead of the Compose animation scope that the navigation composable lambda actually supplies. The destination should use the proper animated content scope so its typing matches the navigation API and stays readable.

Right now AdminTab's invoke casts $this$composable to x0.e_2. Its meaning is unclear, and it ties this lambda to a type that isn't the receiver the navigation composable builder documents. The receiver there is AnimatedContentScope, so the cast should use that type. I also need the androidx.compose.animation.AnimatedContentScope import. Nothing else in invoke has to change: the entry and composer casts and the ng.o_2.t parameter check that takes scope stay as they are.

I have to confirm that AnimatedContentScope is really the runtime type passed in, or the cast will throw a ClassCastException when the tab opens. Anything downstream that takes scope and expects x0.e_2 probably needs the same change, and the other tab destinations probably need matching edits too. A test should navigate to the admin route and check that it composes without a cast failure.